Nothing in the test suite checks what happens after a market declares its result. We test placing bids and the dashboard, but not that a winning bid is paid into the wallet and listed in the wins history, or that a losing bid is left alone. I want a test that declares results for a normal market and for a Gali market, places some bids that match and some that don't, and then checks the wallet balance and the wins list, including each row's remark and amount.

The game tests place bids through the final bet screens and then read the dashboard, but none of them checks settlement. The fake server probably has to hold a declared result for each market and settle bids against it; that part still needs a look. The test I want declares KALYAN as "123-6", so only its open side is known, and GALI as jodi "45". I sign up with 500 and place four bids of 20. The first is an open single digit 6. The second is the same digit with the open side disabled, which plays the close side, and that side has not been declared yet. The third is a GALI left digit 4 and the fourth a GALI right digit 4.

Only the open 6 and the left 4 should win. The close side is undeclared, and the right digit of 45 is 5. That makes a careful edge case: a bid on a side that has not been declared must not be paid. Each winner pays 20 × 95 / 10 = 190. So the balance should read 500 − 80 + 380 = "₹ 800". The wins screen should list exactly two rows, newest first: "Won GALI Left Digit 4" and then "Won KALYAN Single Digit (open) 6", the second showing "+ 190".

Before each bet I reset ShadowToast and after it I wait for the toast, so one bet's reply is never mistaken for the next. The harness's until now steps the paused clock in small increments instead of only idling the looper. That lets delayed posts, such as Picasso's dispatcher, run. The history screen's progress view must be gone before I read its rows.